The two Wi-Fi scan providers behind ProvisionWifiNetwork do not share a contract. The KOS one returns a nullable NetProv scan status. The legacy one returns an untyped Any?. Their network entries also use different field names. Callers end up null-checking and type-checking per device family. I want both to report scan status and networks in one shared shape.

Right now DefaultProvisionWifiNetwork.getScanStatus returns Result<NetProv.NetProvScanStatus?>. The interface documents that a success may still hold null, so callers have to tell "no status" apart from failure. The legacy implementation returns Result<Any?>, which is the parsed output of processGetWifiScanStatus and carries no type. When the KOS class builds WifiNetworkEntry it sets signalLevel, while the legacy mapper sets signalStrength and isEncrypted. Neither matches the other, so WifiNetworkEntry cannot be one model. I'm narrowing the interface to Result<ScanStatus> and moving both implementations onto it. A failure then means the command itself did not complete, and a success always carries a status. I'm also settling on bars and isLocked for the entry fields.

Widening to a sealed wrapper would only move the type check downstream, so I'm not doing that. In this class I change the return type and rename signalLevel to bars. The lines around the conversion inside the try still need a look: the NetProv status, or a possible null, has to end up as a non-null ScanStatus. The generator's parse may need to change for that. Callers of getScanStatus need to lose their null handling too. A test should pin down that a parsed status comes back as a ScanStatus, that a transport error yields failure, and that rssiToBars populates bars.